The close button on the player notification does nothing. Tapping it never reaches the player service, so playback keeps going and the notification stays on screen. Users need that button to stop the player and dismiss the notification.

Both places in PlayerService that build the notification attach the close button's PendingIntent the same way. It is made with PendingIntent.getService, request code 12, FLAG_UPDATE_CURRENT, and an Intent that carries only the action string "com.selnedor.dvarmalchus.CLOSE". That is an implicit intent to start a service. Android refuses to start a service from an implicit intent on newer releases, so the tap never reaches the service. I could try adding an intent filter, but that does not help: the rule against implicit service intents still applies. Using setPackage would work, but naming the component is more direct. I'll use the Intent constructor that takes action, data, context and class, passing null data, this, and PlayerService.class. The action stays the same, so whatever code in the service reads it probably needs no change. I still need to check that.

Both sites must change together. Otherwise one notification path keeps a dead close button. The request code and flags stay as they are. A test should build the notification and read the pending intent behind R.id.close. It should assert that the intent is explicit, targeting PlayerService, and carries the CLOSE action. Ideally the test then fires it and checks that the service stops or clears its notification.